On an Ultra watch running One UI 8, the health tips list should include a tip about tracking triathlons, titled "Track triathlons". Today that tip does not appear in the health category of the tips page. Users of these watches therefore never see guidance on a feature their watch supports. The tip should show as its own row with its own title when the watch has reported its model and One UI version, and it should use the existing multisport workout illustration. Other watches and other tip categories should not be affected.

The tips screen builds its rows from what it knows about the connected watch. The watch's model name and One UI version reach `CompanionServiceClient` through the feature-exchange message handled by `CapabilityExchangeMessageReceiver`. `TipsAndUserManualActionHelper.showTipsCategory` then starts `TipsActivity` for a category such as `TipsCategory.HEALTH`, and each row's title sits in a `textview_title` view. Right now the triathlon tip is missing from the health rows, so an Ultra watch on One UI 8 sees no such row. Probably the tip has no entry in `TipsImage` and no wiring in the category content. The first fix is to add an image entry. There is no separate triathlon artwork, so I reuse the existing `record_multisport_workout_quickly` asset, whose filename must match exactly. The entry goes next to `CREATE_CUSTOM_WORKOUT_ROUTINE`, with the other workout tips.

The rest of the wiring still needs checking in the project. That means the string resource for "Track triathlons" and the rule that places the tip in the health list only for the Ultra model on One UI 8. I would rather gate on the model and version the watch itself reports than add a new flag. Other tips appear to be gated the same way, and the companion client already stores this data per watch Bluetooth address.

The test is the part I can pin down here, in the existing `TipsLaunchTest`. It sends a feature-exchange message for a made-up watch address, with model "Ultra" and `oneUiVersion` "8.0". Delivery to the client may not be synchronous, so the test polls `getWatchOneUiVersion` up to 100 times, sleeping 100 ms between tries, until it reads "8.0". It then opens the health category from a plain activity and builds `TipsActivity` from the next started intent. It idles the main looper and lays out the `RecyclerView` at 1080 by 20000. The tall layout matters because only laid-out children can be read, and a short viewport could hide a row further down.

The assertion collects every row's title and checks that "Track triathlons" is among them. The failure message prints the whole title list, so a miss shows what did appear. Checking for membership rather than a fixed position keeps the test stable if tips are reordered. It still pins down that the tip shows its own title and not a blank or another tip's text. Adding `CapabilityExchangeMessageReceiver`, `WatchMessage` and `List` imports is the only other change needed in this file.